When a feed cell that shows three images (cell type 1) is reset, its three image views are never unbound. The images stay bound to views that are no longer used, which can hold memory and leave stale images visible when the cell is reused. Each of the three views should be released during the reset.

In the reset branch for cellType2 == 1, the code hides imageGroup with ViewUtils.setViewVisibility(imageGroup, View.GONE) first. Only after that does it check whether imageGroup is non-null, still VISIBLE, and has imageViews before calling ArticleImageUtils.unbindImage on each of the three views. Because the group was just set to GONE, that visibility check can probably never pass, so the unbind loop is dead code. The other branches, such as unbinding largeImage for cellType2 == 0, do not have this ordering problem.

The fix is to run the conditional unbind loop first and hide the group afterwards. I am keeping the VISIBLE check instead of dropping it. It still skips work when the group was already hidden, so the images there were probably never bound. The null checks on imageGroup and imageViews stay the same. A test should set up a type-1 cell with a visible imageGroup and check two things after reset: all three image views are unbound, and the group ends up GONE.